When a document is opened in the file preview, the renderer asks its host questions as it loads: it reports progress, asks for a password, checks for the render library, and reports library download progress. The intent API answers these for the calling app, but the preview screen does not. The preview should answer consistently. It supplies no password and never starts a render library download from the preview, since the libraries page handles installation.

In the preview activity, opening a document builds a Renderer for the path, shows the processing message, and calls setData with a file Uri. Nothing on this path tells Rendering who to ask when the open hits a password prompt or a missing render library. The intent API sets a service callback from the calling app, so on the preview path the renderer probably either has no callback or keeps one set earlier by another caller. I want the preview to own that answer. The plan is a small nested class implementing the IServiceCallback stub, registered via Rendering.setServiceCallback just before setData. Its answers: progress and download reports are ignored, onPasswordRequired returns null, and onRenderLibraryCheck returns false so no download starts from here.

The callback is set on every open, not once, because it is probably process-wide state that the intent API path can overwrite. I still need to confirm that null is treated as "no password" and not as a failure the preview cannot show. A test should pin down two things. Opening an encrypted file in the preview ends without a password prompt or a crash. A missing render library triggers no download from the preview.